The menu page goes stale after a reload. When the menu is fetched again, for example after a change elsewhere with a source given, the rows on screen stay as they were on first open. The order settings the page reads, such as menu info, config and colour config, keep their first-load values, and the repository's restaurant is only filled by a fetch. The first open and every reload should leave the rows, menu info, config and restaurant consistent with the latest menu, so the page reflects what the server last sent.

Right now MenuFragment builds a MenuRepoImpl and copies menu?.menuInfo into it. It then builds an OrderRepository with its own snapshot of menuInfo, menuConfig and resId, and fills universalItemsLD once by mapping menu.items to MenuItemData. When fetchMenu runs later, MenuRepoImpl sets its own menuInfo and restaurant from the body. Nothing updates OrderRepository or the item rows, so the two copies of menuInfo drift apart and the list never changes. The first load also never sets repo.restaurant.

I want one path that takes a MenuResponse and applies all of it. That path goes on the view model as setMenu: it sets repo.menuInfo and repo.restaurant, sets orderRepository.menuConfig, and rebuilds universalItemsLD. MenuFragment calls it with the menu it was given, which may be null. fetchMenu and refreshMenuData pass it to the repo as a callback, and the repo calls it before it posts success. That order means observers of the resource already see the new data. OrderRepository then takes the repo itself and reads menuInfo and resId through it, so there is no second copy to fall out of date. menuConfig becomes a settable field, because the repo doesn't hold it. With a null menu, everything clears and the list is empty. The MenuItemData import in the fragment goes away.

Refresh calls send a source, so the menu request can carry a second query parameter. The test server's res_id parsing therefore has to stop at "&". Tests should pin down that the checkout bar spacing still holds after an item is tapped. They should also check that the filter defaults are still applied, now read through filterVisible.